The registration screen passes bare numeric literals where Android and the app expect named values. Every toast in RegisterActivity gives its duration as a raw 0. When registration finishes in the child activity, the screen sends the magic number 1002 back to its caller as a result. This is hard to read, easy to get wrong, and the 1002 can silently drift from whatever value the launching screen (FirstActivity) checks for. The toasts should keep their current short duration, and the registration-success result should still reach the caller. Both should be written with the proper named values so the intent is clear and stays consistent.

Right now RegisterActivity's Handler shows toasts for many outcomes. These include the SMS code being sent or failing, too many requests, registration failure, a wrong verification code, an invalid or already existing number, service error and timeout. The two click listeners also toast when no network is available. Each of these calls passes 0 as the duration. In onActivityResult, when requestCode equals REQUEST_CODE_HAS_REGISTER_RESULT and resultCode equals RESULT_CODE_HAS_REGISTER_OK, the activity calls setResult(1002) and finishes. Then it calls resumeBarState(true) in every case.

The raw 0 is Toast.LENGTH_SHORT's value, so replacing it changes nothing at runtime. It only makes the intent readable and matches what lint expects for the duration argument. That part is mechanical, and I want to catch every occurrence in the file so none is left as a literal.

The 1002 is the more meaningful issue. It is a contract with whoever started RegisterActivity for a result. The caller is probably FirstActivity, and it is presumably comparing resultCode against its own constant. If that constant ever changes, this hard-coded number breaks the flow quietly and nothing signals it. So I reference FirstActivity.RESULT_CODE_REGISTER_OK directly, making the sender and the receiver share one definition. I still need to confirm that this constant exists in FirstActivity, is accessible from here, and currently equals 1002. If it doesn't exist, it has to be declared there. If it holds a different value, I must check which value FirstActivity actually tests against, so the behavior that works today isn't broken.

I considered defining a local constant in RegisterActivity instead. It sits alongside RESULT_CODE_HAS_REGISTER_OK, which the file already uses. That would still duplicate the value on two sides of the contract, though. Owning it in the receiving activity seems the better split: that activity defines what it listens for. I also should check whether any other caller starts RegisterActivity for a result and expects 1002 under a different name.

There are edge cases to keep in mind. The toast change must keep short duration everywhere, not switch any to LENGTH_LONG. The setResult path only fires inside that exact requestCode/resultCode condition, and I am not touching the condition. resumeBarState(true) still runs unconditionally afterward. Nothing else in the Handler's control flow changes.

There's little here to unit-test for the toasts, since the values are identical. For the result, an instrumented or Robolectric test should cover a specific case. It starts RegisterActivity and delivers onActivityResult with REQUEST_CODE_HAS_REGISTER_RESULT and RESULT_CODE_HAS_REGISTER_OK. It then asserts that the activity is finishing with result code FirstActivity.RESULT_CODE_REGISTER_OK. A second case should check that any other request or result combination leaves it running.